Table-id matching in the query classes goes through an unclearly named helper, `epy.a`. The same overloaded name also does null checks elsewhere, so readers cannot tell what each call does. Every call site should use a clearly named, standard equality or null-check call, with matching behaviour unchanged.

`ConditionalQuery.extractResult` reads the pending head with `current()`. If there is a head and `epy.a(id, incomingCommand.getData())` holds, it returns `incomingCommand.params`; otherwise it returns null and dispatch leaves the head waiting. The trouble is the name. `epy.a` is overloaded: here it is an equality check, but in sibling classes `epy.a(obj, "label")` is a not-null assertion, and `epy.b` checks parameters. I'll replace the comparison with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. It is the standard null-tolerant equals, so the meaning at this call site stays put.

The same swap goes through the other query classes, `AvatarViewMetrics`, `SeatBroadcastReceiver`, `OptionsManager` and `ScheduleSelectRunnable`. There the one-argument-plus-label `epy.a` calls become `checkExpressionValueIsNotNull`, and `epy.b` becomes `checkParameterIsNotNull`. Whether `epy` then has any callers left still needs a look. A test should pin down three cases: a matching `TableId` returns params, a different one returns null, and an empty queue returns null.